The suspend-lambda classes in SplashBlock, BackSuspendLambda and NextSuspendLambda, implement the raw Function2 type. The same pattern recurs across many screens. Raw types bring unchecked warnings and weaken type checking. These classes should declare a parameterized Function2 consistently with the rest of the codebase.

Right now BackSuspendLambda and NextSuspendLambda inside SplashBlock extend SuspendLambda and implement Function2 as a raw type. Each carries a public EnabledStateControl scope field and overrides the usual create/invoke/invokeSuspend methods. Because the interface is raw, the compiler treats the invoke signature loosely, and a rawtype lint flags the implements clause of each class. The same raw declaration shows up in many other SuspendLambda subclasses across the project, and those are being updated the same way.

I want Function2<Object, Object, Object> rather than a more specific type such as EnabledStateControl and Continuation. The existing invoke overrides probably take and return Object, so Object keeps them matching the interface signature without touching the method bodies. I still need to check that those overrides are declared with Object parameters, or the class won't compile. A build should show no new errors and fewer raw-type warnings for these classes. Back and next behaviour should be unchanged.